The home screen has no list of habits yet. The class meant to hold the home-list composables only carries a few Material3 members. Users need to see their habits grouped: daily ones under "Today" and weekly ones under "This week", each group with a header that sticks while scrolling. Each row should show the habit's name, show its streak when statistics are turned on, open the habit's detail screen when tapped, and offer a toggle that marks the habit done for the day shown. Without this list the home screen is empty.

Right now this class holds only the Material3 pieces that ended up under its name, such as the cached empty `ImageVector` built with `VectorBuilder`. Nothing renders the home state. The `DaySection` state carries `habits` and a `date`. The list builder, `HabitListBuilder`, and the header restart lambda, `HabitRowLambda`, expect entry points in this class, and none exist yet. The other composable holders are getting the same kind of addition: the about screen, the floating button and the logbook month in one, and the reminder-time row in `WidgetsKt`. So I'm following their pattern of small static functions that open and close `UiNode`s through `Widgets`.

For the list entry, `HabitVisibility`, I split `state.habits` in a single pass. Anything whose `type` is `data.Frequency.DAILY` goes to today, and everything else goes to this week, so any non-daily frequency lands in the weekly section. I also compute, once per section, whether every habit is done on `state.date`. I pass these two booleans to `HabitListBuilder` together with `showCompleted`, rather than letting the builder recompute them for every item. The builder probably uses them with `showCompleted` to decide what to hide. The modifier falls back to `n0.j_2.c` when the 16 bit of `defaults` is set, a check none of the other composables shown here make.

One edge case matters here. `allDone` on an empty list returns true, so a section with no habits counts as all done. That should be fine if the builder hides an empty section anyway, but I still need to check how `HabitListBuilder` combines the two flags with `showCompleted`.

`HabitItem` emits nothing when `visible` is false, which lets the builder keep slots for completed habits while hiding them. When visible, it builds a row whose click calls `navigateToDetail` with `habit.id`. Inside the row, a column holds the name, plus the streak only when `showStatistics` is on and `habit.streak` is not null, so a habit with no streak never shows "null". After the column comes a `HabitCard` toggle tagged with the habit's name through `semantics`. Its change calls `completedOnClick` with the id and the row's date and ignores the checked value. The repository side probably decides whether that call means done or undone, and that still needs a look.

For headers, `HomeHeader` is a plain visibility gate over `HabitRow`. `HabitRow` opens its own restart group and registers a `HabitRowLambda` with the modifier, flag, title and masks, so a recomposition can restart just the header. I keep a private `text` helper here instead of sharing one, as `WidgetsKt` does.

A test should cover several things: the daily/weekly split, `allDone` including the empty case, a hidden item emitting no nodes, the streak text appearing only when both conditions hold, a row click passing the habit's id, a toggle passing the id with the displayed date, and a header staying absent when not visible.